In Robolectric runs, the app's manifest content providers are only created on first use, never when the process starts as on a device. Anything that sets itself up in a provider at startup, such as the push core, stays uninitialized. Test and launch harnesses should start providers the way a device does.

Right now the page harness clears the database client holder and the document cache, creates the cblite2 folder, and then builds the CordovaApp activity. Nothing touches the content providers before the activity starts. On a device the process creates every provider in the manifest before any activity runs. Robolectric instead waits until something resolves a provider's authority. The push core is set up from a provider, PushwooshInitProvider through PushwooshCore.init, so under Robolectric it stays null. Code that expects it to be there then behaves differently than on a device.

I'll add a public static helper on Page that reads the package's providers through getPackageInfo with GET_PROVIDERS. For each authority it acquires a ContentProviderClient and closes it right away, which is enough to make Robolectric create the provider. I'll call it before the activity is built. This reads from the manifest instead of naming the push provider directly, so any provider added later also starts. The launcher needs the same startup, so it calls the helper too. NameNotFoundException can't happen for our own package, so I'll rethrow it as IllegalStateException. The providers field could be null if the manifest declares none, which probably needs a look. A test should check that the push core instance exists and has a hwid before any page code runs.